Two problems with the PickFinal applet. If the title or game image cannot be loaded, the applet hangs at startup waiting for it and never shows its buttons. Also, when the applet is stopped and started again, the game in progress is lost. Both should be fixed: a missing image should not block startup, and a stop/start should resume the same game.

Today stop() clears thread and loadedImage, and it also sets board to null. When the browser stops and restarts the applet, the game state goes with it. That state should last for the applet's whole lifetime, not just a running period. So I'm moving the board = null into destroy(). That is the lifecycle call meaning the applet is really going away. Thread and image cleanup stay in stop(). start() probably needs a check that it copes with an existing board rather than always building a fresh one.

loadImage polls getWidth/getHeight every 20 ms until both are non-negative. A failed load never reports a size, so the loop spins forever. I'll stop the loop when checkImage reports the ERROR flag. That uses the image observer's own failure signal instead of an arbitrary timeout. The code after the loop then has to cope with width or height still being -1. Tests should check that a missing.gif for both images still lets the buttons show within a bounded time. They should also check that moves made before a stop/start still count after the restart.